The generated Hilt base classes for our fragments, such as the ones behind ChoptDropFragment, WelcomeFragment, CheckoutFragment and CartFragment, rely on a component manager, fragment context wrapper and component-holder interface from the `db` and `fb` packages. They should use Hilt's own fragment component manager, fragment context wrapper and generated-component-manager interface instead. Fragment injection should then run through the same path as the rest of Hilt. Attach, getContext and layout-inflater behaviour must stay exactly as it is, including the refusal to reattach to a different activity.

Today `Hilt_ChoptDropFragment` implements `fb.ComponentHolder`. It keeps a volatile `db.ComponentManager`, built lazily under `componentLock`, and a `db.FragmentContextWrapper` that it builds directly. `getContext` builds the wrapper once as `new FragmentContextWrapper(this, context)`. `onGetLayoutInflater` clones the inflater around a fresh `new FragmentContextWrapper(inflater, this)` on every call. `onAttach` calls `ComponentManager.unwrap(contextWrapper)` and compares the result with the activity. It rejects a mismatch with the "onAttach called multiple times with different Context!" message. It is unclear why these helpers sit in packages named `db` and `fb`. What matters is that they are separate from the Hilt runtime the rest of the graph uses.

I'll switch the types, not the logic. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The field becomes a `FragmentComponentManager`, still volatile and still built with `new FragmentComponentManager(this)` inside the same double-checked lock. The reattach check will call `FragmentComponentManager.unwrap`, and I still need to confirm that its signature fits. For the wrapper, I won't construct Hilt's `ViewComponentManager.FragmentContextWrapper` directly. Its constructor is probably not public to us. I'll go through `FragmentComponentManager.createContextWrapper` and cast the result to `FragmentContextWrapper`, since the field and the unwrap check need that type. The argument order matters here. The old getContext call passed the fragment first and the context second. The factory takes the context first, so I pass `(context, this)`. The inflater call keeps `(inflater, this)`.

The behaviour around these calls stays the same. The wrapper is still built once in getContext, only when it is null. `contextFixEnabled` is still read from `FragmentContextFix` right after. The inflater still gets a new wrapper per call, and the reattach precondition and its message are unchanged. The cast is the one new failure point. If the factory ever returns some other ContextWrapper, the cast fails with a ClassCastException instead of failing later.

The same edit has to go into every generated fragment base, including WelcomeFragment, CheckoutFragment, CartFragment and the others. After that I should check whether anything still refers to the `db` and `fb` types. A test should attach a fragment and check that getContext returns a FragmentContextWrapper whose unwrapped activity is the host. It should confirm that a second attach to another activity throws with the existing message, and that the inflated view's context is a wrapper. It should also check that repeated component lookups reuse a single manager.